Fragments built on BaseFragment, including Java callers, have no way to show or dismiss the fragment's loading dialog (for example while a game opens) and no way to record whether a pager page is the one currently shown. Callers need showLoading, hideLoading and dismissLoading plus a page-selected flag.

BaseFragment already holds a loadingDialog, but it offers no public way to show or dismiss it. It also keeps no per-page state for fragments that live inside a pager. Callers in other classes, some in Java, expect showLoading, hideLoading and dismissLoading, and a mutable isPageSelected. I make isPageSelected a @JvmField defaulting to false so Java can read and set it directly. dismissLoading simply delegates to hideLoading, so the two names cannot drift apart.

Java callers also invoke static helpers that take the fragment, a text, an int mask and a marker. The showErrorState$default name is odd, and I keep it exactly as callers reference it. Both helpers just show the loading dialog and ignore the text, mask and marker, which callers should know. Tests should check that each helper shows the dialog, that both hide methods dismiss it, and that isPageSelected starts false.